The redeem-code (兑换码) screen no longer builds. The coupon model, the coupon view model, the redeem UI state, the autofill dialog and the app theme have all been renamed elsewhere in the project, but this screen still uses the old names. This affects coupon fields such as the id, name, dates and value, the state's list and error text, the view-model callbacks for clearing messages, applying autofilled codes and removing an entry, and the theme wrapper. The screen, including its preview, should compile against the current names and behave as it does today. Redeeming coupons is a user-facing flow and must not stay broken.

Right now the `Redeem` composable wraps its content in `HnaMaterialTheme`. It passes `state.redeemList` into `RedeemList` and shows `state.errorMessage` under each passenger item. It calls `couponViewModel.clearRedeemMessage`, `applySmsCoupon` and `onRemoveRedeem`, and it hands the autofill result through `AutofillDialog`'s `onResult`. `PassengerRedeemItem` renders `CouponItem(coupon = …)`. The preview builds a `CouponInfo` with `couponId`, `couponName`, `startTime`, `endTime`, `couponRemark` and `couponValue`. None of these names match the model any more. The `EyeCouponItemMapper` now builds `CouponInfo` with `couponid`, `subtypeName`, `startdate`, `expirationdate`, `coreParagraph`, `denomination` and related fields. The view model, state, dialog and theme probably moved to the newer naming in the same sweep.

The cause is a plain rename across layers, so the fix belongs at the call sites here. I could add deprecated aliases or extension properties that keep the old names alive. That would leave two vocabularies for the same model, and the mappers have already fully moved to the new field names. So I update this file to use `HNATheme`, `state.items`, `state.errorTip` and `CouponItem(info = …)`. It also switches to the view model's current methods: `clearRedeemMessageMessage`, `onCouponInputChange` and `resetRedeemItem`. The name `clearRedeemMessageMessage` looks doubled and its reason is unclear. I call it exactly as the view model declares it and don't rename it from here.

Two spots carry more than a name change. First, the autofill result now goes through `onCouponInputChange(autofillPassengerKey, it)` instead of a dedicated apply call. An autofilled code probably now follows the same path as a typed one. I need to check that this method still validates or submits the code the way `applySmsCoupon` did, and doesn't only update the text. Second, the preview's value changes from "¥50" to "50" under `denomination`. That suggests the coupon item adds the currency symbol itself. I should check `CouponItem` so the preview doesn't show the symbol twice or not at all.

Everything else stays as it is. The toast is still keyed on the message, and clearing by `message.id` is unchanged. Resetting `autofillPassengerKey` to blank after a selection still closes the dialog. The error row's visibility still depends on the error text not being blank. The `onRemoveRedeem` parameter name on the inner composable stays the same, and only the method reference behind it changes. Other callers of the renamed view-model methods or of `CouponItem` will also need updating. That is a project-wide search, not something this screen can settle.

A test should check a few things. Choosing a code in the autofill dialog should update that passenger's entry and close the dialog. Removing an entry should reset that passenger back to the text field. A non-blank error tip should make the error row visible, and a blank one should hide it. Each redeem message should be shown and then cleared exactly once per id. A preview or screenshot check of the coupon item would confirm the value renders with a single currency symbol.